The sign-in manager tests for Tamago, Twitch, YouTube and Facebook each write out the same anonymous login listener. It marks the run as done on completion and fails the test on any error. This copy-paste makes the tests noisy and lets them drift apart. Each test should state what it is checking without restating that listener, and all four should keep behaving exactly as they do now.

In TamagoAccountManagerTest the login call takes an inline ResultListener. Its onComplete sets done[0] to true, and its onFailure calls fail with the code and message. The same block sits in the Twitch, YouTube and Facebook tests. The Tamago, Twitch and YouTube tests already go through the shared SignInPages helper to get at the login page's WebView and its redirect, so a factory there that takes the boolean[] flag and returns that listener fits in naturally. Every manager then calls login(SignInPages.until(done)). I want to keep the boolean[] rather than switch to a latch or callback, because waitFor(() -> done[0]) and the assertions after it already depend on the flag. Behaviour stays the same: the flag flips on completion, and a failure still fails the test.

With the listener gone, each test file has to drop its now-unused imports of fail and ResultListener, and those imports move into SignInPages instead. I'm also replacing SignInPages' private recursive WebView search with the shared ofType lookup from PictureTestFiles. The existing login tests should keep passing unchanged and catch any slip in the helper.